With true solar time and longitude correction on, a corrected time near the end of an hour comes out wrong. For example, 1995-06-10 09:59 at longitude 120.15 corrects to 09:59:49. That should round to 10:00, but the chart receives hour 9 and minute 60. The same can happen at the end of a day. Rounding up must carry into the hour and the date so the chart and the stored birth time are valid. A non-numeric longitude must still be refused with the usual error.

In both branches of the true-solar-time calculation in BzShowForm, the code reads year, month, day, hour and minute from the corrected Calendar. It then checks whether the seconds are above 30 and, if so, increments solarMinute on its own. Nothing carries that increment onward. A corrected time of 09:59:49 therefore becomes 9:60 rather than 10:00. At 23:59 the date and hour would be just as wrong, and a minute-60 value at the start of a double hour can put the time in the wrong branch.

I want the Calendar to do the carrying. Before reading any fields, I add 29 seconds to the Calendar. Seconds of 31 or more then pass into the next minute, and the hour, date, month and year follow. Seconds of exactly 30 give 59 and stay in the same minute, so the existing ">30" rule is kept exactly. Both branches get the same treatment, and the now-redundant increment goes away. Patching the carry by hand with minute, hour and day checks would repeat what Calendar already handles, including month lengths.

The test should pin down the example: with longitude 120.15 and 1995-06-10 09:59, the pillars read 乙亥壬午壬申乙巳 and GlobalSettings holds 10 and 0. It sits next to the existing check that "东经" is refused with 输入数据有误, so I merge the two into one test. In the same area, MainActivity.onStartClick should write every option its widgets show into GlobalSettings, so values left behind by another screen cannot leak in. MainActivityTest should seed stale values and assert they are overwritten. The lunar day name 廿十 is also corrected to 二十 in the CgShowView day table, and the expected value in ChartEngineTest is updated to match. I add a test for the relation panel toggle as well: it expands and collapses during the trial, and past the trial it stays hidden while the upgrade dialog shows.